The practice presenter calls the version-check and answer-saving methods on the API service by names that no longer match the service interface. It should call the current methods so that version checks and answer submission keep working and the build stays consistent.

Today PracticePresenterImpl asks ApiClient.getApiService() for checkAppVersion(type, params) and saveAnswers(params). The service interface is being aligned with the backend's endpoint names, so these names go away. The version lookup becomes getAppVersionByType, and answer saving becomes submitUserData. QuestionPresenter's sync call is moving to submitUserData too, so practice answers and question data probably share one submission endpoint. I keep the arguments exactly as they are. type stays a separate argument and is not put into the map, and params is still signed with signWebParams before the call. The scheduler chain and the subscribers stay the same.

I rename only the call sites and leave the logic alone. Other presenters are getting the same kind of rename. I still need to check that getAppVersionByType takes type first and returns the same result type the current subscriber expects. The same goes for submitUserData's response type. The comment above the first call still names checkAppVersion and needs updating. A test should pin down that each request hits the right endpoint with type and the signed params unchanged.